The sign-in, sign-in-with-password and mobile-number screens have no binding registered in the app's data binding mapper, so inflating those layouts through data binding gives no typed binding object. Those screens need to inflate and wire to their view models like the onboarding, voucher and order screens already do.

The mapper in DataBinderMapperImpl fills a static BINDERS map that goes from layout ids to binding constructors. It already covers fragment_voucher, activity_order_place_successful and activity_onboard, but not activity_signin, activity_sign_with_password or activity_mobile_number. A lookup for those layouts probably finds nothing, so the screens cannot get their binding. The new binding classes sit in two packages: ActivitySigninBinding is in databinding, while SignInWithPasswordBinding and MobileNumberBinding are in bindings. I reference each by its package-qualified constructor, the same way the existing entries mix databinding and paymentbinding. Each constructor takes a DataBindingComponent and a root View, which fits the ::new shape the map expects.

Each binding looks up its views with findViewById, so the R.id names it uses still need a check against the layout XML. Otherwise a field comes back null, and the click wiring in setViewModel fails. A test should inflate each of the three layouts through the mapper and confirm it returns the right binding class with its views filled in.